The inbox's "other friend requests" row holder no longer matches the binding for the request-count layout: the binding now exposes its root view under a different field name, so the notes inbox does not build. The row should still fill the width the caller's layout params give it, show the request count, and pass taps to the supplied listener.

Today BoundViewHolder reads `requestCountItemBinding.root` in three places. It passes it to the BaseViewHolder constructor with CellType.OTHER_FRIEND_REQUEST, applies the caller's fullWidthItemLayoutParams to it, and attaches clickListener to it in bind. The RequestCountItemBinding this holder must work with names that root ConstraintLayout `rootView`, so every `root` access has to follow the rename. The new InboxAdapter also builds this holder, so it has to compile against that binding.

I could use getRoot() to avoid depending on the field name. But I'm not certain this binding implements ViewBinding the way FriendEmptyRequestsBinding does, and the holder already reads fields directly. So I'll switch all three uses to `rootView` and leave everything else as it is. Bind still only acts on InboxRow.OtherRequestsItem, and a null clickListener still leaves the row without a click action. Any other users of RequestCountItemBinding's old `root` field probably need the same fix, which still needs a look. A test should bind an OtherRequestsItem and check three things: the count text equals requestCount, the root carries the passed layout params, and a click on the root reaches the listener.